The agreement dialog's private setup code has misspelled identifiers. The method that builds the clickable protocol text is named with a typo ("Proctol"), and the span for the user-agreement link is named "ueserRegistSpan", which is both misspelled and misleading about what it links to. A comment also refers to the method by the misspelled name. Rename these so they read correctly and describe their purpose, with no change in how the dialog behaves.

Right now the constructor sets a ScrollingMovementMethod on tv_flag3 and then calls initProctol. That method builds titleBuilder from several agreement parts and attaches ForegroundColorSpans and ClickableSpans over two offset ranges. A comment near the movement-method call says initProctol later replaces it with LinkMovementMethod, so the comment has to follow the rename or it points at a method that no longer exists. The span named ueserRegistSpan covers the start1..end1 range and opens a RWebViewVo page. It sits next to privacySpan, so userAgreementSpan is the clearer name for it.

This is purely a rename. initProtocol is private, so callers outside the class can't depend on it, and renaming it here plus at its one call site should be enough. The local span variable is used only inside the method: once where it is declared and once in setSpan. I'll check the rest of the project for any string or reflective reference to "initProctol" before assuming nothing else breaks. That seems unlikely for a private method, but it's cheap to confirm. I'm leaving the class name ArgeementDialog alone even though it is also misspelled. It is probably referenced from other files, so renaming it is a wider change than this one.

Since the span offsets, colors, and click handlers don't change, behavior should be identical. A test only needs to confirm that the dialog still highlights and links the same two ranges and that both links still open. Compiling is the main check.